The home "me" page is being rebuilt and should show the runner's most recently used shoe, but the shoe list's view model has no way to fetch it. It can already load shoes, edits, recommendations and starting shoes, but not the last shoe. The page needs that shoe fetched from the server and handed over to its UI, so it can appear with the page's other figures.

Today UserShoeListViewModel exposes LiveData for edit results, recommendations and starting shoes, all fed by UserShoeApi calls. Nothing fetches the user's last shoe. The server already offers it: UserShoeApi has getLastUserShoe, returning a LastUserShoe bean. So the gap is only in the view model. I'll add a public lastShoeLiveData of type LastUserShoe, following the style of the other public fields. I'll also add a loadLastShoe method that calls the API, observes on the main thread and sets the value in onNext. I'm putting this in the existing shoe view model rather than a new one because the me page's other pieces each come from their own view model (MissionViewModel, FeedListViewModel, HomeMeViewModel), and shoe data already lives here.

I'll use RxObserver with only onNext overridden, as the other calls in this class do. Error handling stays with that base class. A failure probably leaves the previously shown shoe untouched. Whether guests should skip the request, as loadStartingShoes does, still needs a look. The me page fragment then has to observe lastShoeLiveData and call loadLastShoe. A test should check that a stubbed API response ends up in lastShoeLiveData, and that a failed request doesn't change its value.